The injected `Session` is exposed on activities and fragments as a field called `settings`, and the injectors name its provider `settingsProvider`. That name suggests app preferences rather than the user's session, and it misleads readers. Rename it to `session` everywhere so the naming matches the type.

Today `StartupActivity_MembersInjector` keeps a `Provider<Session>` named `settingsProvider`. It takes that provider in both the private constructor and the static `create`. In `injectMembers` it first calls `BaseActivityInjector.injectPresenter` and then assigns `instance.settings = settingsProvider.get()`. The type is `Session`, so only the name is misleading. The naming probably dates from before the session concept existed.

I rename the field, the constructor parameter and the `create` parameter to `sessionProvider`, and the target field to `instance.session`. I do not add a new field beside the old one, because keeping an alias would preserve the confusion. The assignment writes to the activity's field, so `StartupActivity` (or its base class) must rename `settings` to `session`. Every reader of that field needs the same update. The NavigationDrawer, Logout, Feedback and Courses injectors get the identical rename, and the Planner injector's `create` parameter `settings` becomes `session`, along with the comments that mention "settings". The injection order stays the same: presenter first, then session. An existing injection test should now check that `session` is populated from the provider.